The cross-shaped grid decorator has two problems. A copy made from another instance does not carry over its center point. The small cross strokes can also start from the wrong place on an axis, so the pattern can come out shifted or cut off. Copies should match the source, and the strokes should start at the grid's background origin.

The copy constructor of GrilleCross copies the X and Y scale and the style from the other decorator, but it leaves m_Center as it is. A copied grille then ends up centered wherever its own m_Center starts, not where the source's center is, and the copy does not render the same. I set the copy's center X and Y from other.getCenter(). I copy the coordinates into the existing m_Center rather than sharing the other object's point, so that later edits to one center do not change the other.

In the drawing routine, the vertical strokes loop on p32 climbing the Y axis, but p32 only gets its X set, so its Y begins at the default and not at BGy. The horizontal case has the same fault for X and BGx. The loop bounds compare p32 against p2, so the start value decides where the strokes begin and how many are drawn. Setting p32's Y to BGy, and its X to BGx, ties the start to the background origin. A test should check that a copy's center equals the source's, and that the stroke sequence starts at BGx/BGy when the origin is not zero.